The input parser decides which command object to build, and whether to attach an element to its parent, by comparing rule ids against bare numbers like 2, 22, 26 and 29. Nobody reading it can tell which element each number means without cross-checking the input model, and if the model's numbering ever shifts, the parser breaks quietly. I want the parser to refer to each element by the name the input model already gives it. Behaviour must stay exactly the same: every element type still maps to the same command, and undefined-rule elements still stay unattached.

Right now `createElement` switches on `rule.getId()` using integer literals. For example, 2 builds an `InstallCommand`, 20 builds an install context whose form depends on whether `currentElement` is a `ProfileCommand` or another context, and 10 builds a `DataElement`. The method that calls it skips `parentElement.addChild(element)` when the id is 26, and its comment says only "rule 26". These numbers copy ids that the input model owns, so the two places can drift apart. Reading the parser also means keeping a mental table of which number is which element.

I'll swap each literal for the matching `InputModel` constant: `ELEMENT_INSTALL_ID`, `ELEMENT_INSTALLALL_ID`, `ELEMENT_UNINSTALL_ID` and so on through `ELEMENT_DATA_ID`. The 26 check becomes `ELEMENT_UNDEFINED`, and the comment will describe it as the undefined rule. I'm not building a lookup map or an enum-keyed factory. That would change the structure of a method that works fine. Using names the model already exports is the smallest step that removes the duplication.

There are a few things to verify before I trust this. Java `case` labels need compile-time constants, so each `InputModel` field must be a `static final int` initialised with a constant expression. Otherwise the switch won't compile. More importantly, each constant must have the same value as the literal it replaces. I need to confirm that `ELEMENT_UNDEFINED` really is 26 and not some sentinel such as -1. If it isn't 26, the undefined-rule elements would start getting attached to their parents, or the check would never match. I'll also check the less obvious pairs, such as 20 for install context, 23 for license, 27 for import and 12 for server. The install-context branch and the `default` case keep their logic. Only the labels change. No other file should need editing, because the constants are only read from the model.

A test should run input containing every element kind through the parser. It should check that each one produces the expected command class, for example that a variables element gives a `VariablesCommand` and a data element gives a `DataElement`. It should check that an install context nested in a profile, and one nested in another context, are still built the same way. It should also check that an element matched by the undefined rule is not added to its parent's children. That last assertion is the one most likely to catch a mismatched constant.